This indent repository no longer fits the code around it. Its reactive types, its pair type and the Single operators in its chains use short, unclear names such as n, w, e_2, t, l, u and J. The interface it implements, and the other repositories, use plain RxJava Observable and Single. The interface now names its list method listIndents, and the remote data source call for a single indent also needs to line up. The class should implement the interface as declared and read like the rest of the data layer. Lookup, refresh and filtering behaviour must not change.

At present the repository declares its streams as n<...> and w<...> and returns e_2<Indent, List<ServiceItem>> pairs, read through item.a and item.b. The Single chain in getOnOrPendingIndents is built with w.t, then l, then two calls to u, and listIndents turns it into a stream with J(). From the javadoc and the lambdas I read this as: wrap the ids, refresh if dirty, load the indents by id, then keep only the non-null ones that are On or PendingOff. The names themselves do not say this.

The IndentRepository interface returns Observable<List<Indent>> from listIndents and Observable<ResponseApp<Indent>> from observeIndentResponse. Its list method used to be called observeIndents. AgeConfirmRepository is moving the same way to io.reactivex.Observable, which FeatureFlags already declares. This class has to use the same types, or its @Override methods will not match the interface. I also want the pair type to be one that callers of observeIndentAndServices and observeIndentServices can name, so androidx.core.util.Pair with first and second is the natural fit.

I could keep the odd types and add adapters at the interface boundary, but that doubles every signature and keeps the hard-to-read chains. Renaming in place is simpler. Each use maps straight to its RxJava form: n.just becomes Observable.just. The Single chain becomes Single.just, doOnSuccess for the refresh side effect, map for the id lookup, map for the filter, and toObservable in listIndents. The order of operations stays the same. In particular, the refresh still runs before the local read in findIndentByKey, findIndentByKeysCached and getOnOrPendingIndents, as the comment on findIndentByKey requires.

The edge cases are mostly about nulls inside the pair. findIndentOrServices and findIndentOrServicesByKeys build pairs with a null second when an indent is found. When there is no indent they build one with a null first, and with a null second if the service list is null or empty. androidx Pair accepts null members, so that carries over. The retry logic in observeIndentAndServices and observeIndentServices still checks for a null indent and a null-or-empty service list. It reruns the lookup with forceRefresh true and emits whatever that pass gives. observeOptionalIndent still reads only the local store, with no refresh. The remote lookup in the refresh-by-service path changes from getIndentByType to loadIndent. I still need to check that the remote data source exposes that name with the same ResponseApp<Indent> result and the same null handling, because the code after it branches on a null response, a result and an IndentError payload.

Other things need a look as well. Every caller that read .a or .b on the old pair type must switch to .first and .second. Callers of the old observeIndents name must move to listIndents. The interface changes for FeatureFlags and the network factory are part of the same cleanup, so callers there need checking too. I also have to remove the now unused odd imports so nothing keeps pulling in the old types.

A test should pin down three things. First, observeIndentAndServices performs a second, forced lookup only when both the indent and the services come back empty, and otherwise emits the first result unchanged. Second, listIndents drops null entries and keeps only indents that are On or PendingOff. Third, the refresh is triggered before the local read when the cache is dirty. Pair contents should be checked with a null service list when an indent is present, and with a null indent when only services are present.